The binding base classes expose several views twice, once by their generic name and again as an alias under a layout-id name such as swipeRefreshLayout or emptyViewContainer. The duplicate names are confusing, and they let screens read the same view through two fields. Each view should be reachable by one name only.

In ContainerRecyclerBaseBinding, the constructor assigns refreshLayout and then also copies the same reference into swipeRefreshLayout. It likewise copies container into emptyViewContainer. The alias fields add no behaviour; they exist only so callers written against layout-id names keep compiling. The same pattern shows up in RecyclerRefreshBinding4, ListRefreshBinding, ListRefreshBinding2, AttendanceStatusBinding and other binding classes. I want to drop the aliases everywhere, not add more, so each binding has one field per view.

Keeping the aliases and deprecating them would leave the ambiguity in place. So I will remove them and point callers at the canonical names. TaskListFragment reads swipeRefreshLayout and has to switch to refreshLayout. Any code reading emptyViewContainer on this class probably needs to move to container, and I still need to search the state observers for that. Since the fields are final and plain aliases, nothing changes at runtime. The real test is that the project compiles, and that refresh listeners still attach to the same SwipeRefreshLayout instance.